The invalid-add-contact screen no longer builds against the current house-status request and status-fragment APIs. Saving a status change together with a new owner contact must still go out as a single request, with the contact carried inside the status parameters. The related-stakeholder list passed in through the intent must still reach the status form with its proper type. Until this is fixed, users cannot mark a listing invalid and add a contact at the same time.

Right now the activity reads the "property_related_list" extra with getParcelableArrayExtra and calls toList(), which gives a List<Parcelable>? rather than a list of stakeholders. The status fragment's newInstance now takes List<StakeholderBean>? (widened from MutableList), so I cast the list to List<StakeholderBean>?. A missing extra stays null. The cast is unchecked, so an element of the wrong type would only fail later, where it is used. The callers probably always put StakeholderBean items under that key, but I still need to check that. I prefer the cast to mapping with filterIsInstance, because filtering would silently drop bad entries, and the form would then show fewer stakeholders than it should.

The submit path builds the status param and copies the contact into it. The status param now names that field ownerContact instead of contactParam, so the copy call has to use the new name. ChangeStatusActivity needs its copy call renamed from addContactParam to ownerContact, and its property reads become getRequestParam() and getRequestParams() calls. The fragment needs its singleListener assignments and the rentExpireTime field on the rented param. Nothing else in this activity changes: setResult(RESULT_OK) still happens only in the success callback, and the request is still sent only when both forms are non-null. A test should check that the contact values appear under ownerContact in the outgoing request. It should also open the screen both with and without the stakeholder extra.